The web screen turns on WebView remote content debugging for every build, including release builds, when it should only do so for debuggable builds. The screen can also crash on close if it was destroyed before its web view helper was set up.

Right now, on KitKat and above, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Any shipped build therefore exposes its web content to remote inspection. I want that tied to whether the app is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG, because this is an SDK activity. A library's BuildConfig reflects how the library was built, not the host app, while the application flags reflect the app actually running. The KitKat version guard stays as it is.

Separately, onDestroy calls mWebViewInitializer.setListener(null) without a null check. The block just before the initializer is created probably exits onCreate early in some cases, such as a missing url. When that happens the field stays null and onDestroy throws. A null guard fixes it, and MEventBusHelper.unRegister still runs either way.

Tests should pin down three things. Debugging is enabled only when the debuggable flag is set. Destroying the activity after an early exit from onCreate does not crash. The event bus is still unregistered in both cases.